When the preliminary step that runs before the match request fails, the caller of this request is never told. The listener gets no error, so the screen may wait forever. Failures at that stage should reach the caller's normal error handling, as request failures already do.

Today the anonymous callback passed in this method only handles success. There it builds the URL, wraps it in a GsonRequest for OnlyStringResultResponseResult with requestListener as both result and error listener, and adds it to requestQueue. If the earlier step fails, nothing is forwarded. The callback type probably now has an error hook carrying a VolleyError, so this anonymous class has to implement it or it stops compiling. The same applies in Me_NetEngineControl's friend-list call.

I forward the VolleyError straight to requestListener.onErrorResponse instead of logging it or retrying here. That way callers get one error path, the same one a failed GsonRequest already uses, and need no new handling. I should check the other anonymous implementations of this callback across the project too. A test should force the preliminary step to fail and confirm that onErrorResponse gets that exact error and that no request is queued.